The Robolectric tests each carry their own copy of a helper that reads the texts of one view from every row of a RecyclerView. MainActivityTest has one version and ScoreTest another, hard-wired to the single-rank list. The duplicates can drift apart. Both test classes should share one helper so that list-reading behaves the same everywhere and new tests can reuse it.

MainActivityTest has a private static rows(Activity, int list, int id). It calls idle(), looks up the RecyclerView by id, and collects the text of the TextView with the given id from each child. ScoreTest has its own rows(SingleRank, int id) that does the same thing with R.id.rv_single_rank fixed. The tests already share the Play class for idle, login, dialog, name and solve, so I'm moving the general three-argument version into Play as a package-private static with a short doc comment. Play then needs imports for Activity, RecyclerView and TextView. MainActivityTest drops its copy, static-imports Play.rows, and no longer needs the TextView, ArrayList and List imports. It keeps the RecyclerView import, which probably still has other uses. In ScoreTest, the calls become rows(rank, R.id.rv_single_rank, R.id.user_name) and similar. I keep the Activity parameter instead of narrowing it to SingleRank so one helper fits both classes.

The helper reads getChildCount(), which is only the laid-out children, and this is the same in both old copies. The results stay unchanged, and the existing assertions such as "[fox, owl, deer]" should still pass without edits. The helper calls idle() before reading, so callers don't need to. Nothing new needs testing. The current tests pin down the behaviour as long as they compile and pass.